When a user without report access tries to open or view a report in the cloud report list, the denial notice comes through the older message path. It should match the other cloud screens, which show a short toast for access denials, and it should read the access manager from the cloud app instance.

Right now `onReportOpen` and `onReportView` in `CloudReportListFragment` check `CloudStockApp.getInstance().accessManager.hasReportAccess()`. If access is missing, they pass the formatted no-access string to `GuiUtils.showMessage` and return without calling super. The document and expenses fragments are being moved to `CloudStockApp.getCloudInstance()` and toast-style notices, so this fragment is out of step. I switch both guards to `getCloudInstance()` and replace `showMessage` with `GuiUtils.showToast(..., false)`. I keep `CloudStringUtils.formatPrimary` and the same string resources, 2131951830 for open and 2131951829 for view.

I am not adding any new helper, because each guard is only three lines and the sibling fragments inline the same pattern. The early return stays, so denied users never reach the base handler. A test should check that a user without report access gets a toast and no super call, and that a user with access still reaches super. I still need to confirm the meaning of the `false` argument to `showToast`, which is probably short versus long duration.